The file-name and file-handling helpers route everyday string, stream, collection and file operations through the project's own small utility classes: sanitising names, copying streams, closing resources, deleting the cache folder, and taking a file's name without its extension. These duplicate what the Kotlin standard library already provides, so the code is harder to read and has more to maintain. Please make these call sites use the standard-library equivalents directly. Behaviour must stay exactly the same: sanitised names, PDF export, file import and share subjects should all come out as they do today.

Today the sanitising routine drops every character below 32 and any of \/:*?"<>| using StringUtils.containsChar. It then trims with StringUtils.trim, strips trailing dots, and caps the result at 80 characters with StringUtils.take, falling back to the given default when nothing is left. The copy paths use StreamUtils.copy and CloseUtils.closeFinally. The scan list sizes its ArrayList with CollectionUtils.sizeOrDefault. The photo-to-PDF export clears the "opened" cache folder with FileUtils.deleteRecursively and guards its index with CollectionUtils.throwIndexOverflow. The share intent builds its subject and chooser title from FileUtils.nameWithoutExtension. Each of these helpers has a direct counterpart in kotlin.text, kotlin.io and kotlin.collections, and the project already depends on the Kotlin runtime because it imports Intrinsics and Continuation.

My plan is to map each call one to one onto the stdlib. The character test becomes StringsKt.contains with ignoreCase false. Trimming uses StringsKt.trim, which returns a CharSequence, so the toString call stays. The 80-character cap uses StringsKt.take. Stream copying uses ByteStreamsKt.copyTo with an explicit 8192 buffer, because from Java I have to pass every argument myself. The close-on-error handling uses CloseableKt.closeFinally. Sizing uses CollectionsKt.collectionSizeOrDefault with the usual 10 for inputs that are not collections. File work uses FilesKt.deleteRecursively and FilesKt.getNameWithoutExtension, and the overflow guard uses CollectionsKt.throwIndexOverflow. I am keeping the explicit try, closeFinally, close structure rather than moving to Java try-with-resources. That keeps exactly the existing ordering of suppression and closing and limits the change to swapping call targets.

Some edge cases need care. ignoreCase false does not matter for the forbidden set, since it is all punctuation. StringsKt.trim strips whatever Kotlin treats as whitespace. Control characters below 32 are already gone by then, but spaces and any Unicode whitespace at the ends would now be stripped by Kotlin's rule. I should check whether the old trim used the same definition, for example for non-breaking space. take returns the whole string when it is shorter than 80, which matches a cap. A name that is only dots or only forbidden characters must still end up as the fallback. deleteRecursively on a missing folder just returns true, and the code already calls mkdirs afterwards. getNameWithoutExtension cuts at the last dot, so a name like "a.b.pdf" gives "a.b". That should match what the share subject shows today, but it is worth confirming.

The same replacement runs through the rest of the codebase. DocumentLoader moves to SetsKt, Charsets.UTF_8, StringsKt.indexOf and RangesKt. ContinuationLambda moves to ExceptionsKt.addSuppressed and CollectionsKt. ScanScreenKt and PdfListItemContent now use FilesKt and kotlin.Pair in place of r90 and u91, whose names don't say what they do. Once no caller remains, the local utility classes could go. Whether anything else still references them needs a look before deleting.

For tests I want to pin down the sanitiser completely. Names with control characters, each forbidden character, leading and trailing spaces, trailing dots, an empty or all-invalid input that falls back, and inputs longer than 80 characters should all produce the same output as now. A round-trip copy test should check the bytes match for inputs smaller and larger than 8192 bytes, and that streams are closed when the copy throws. The share intent's subject and chooser title should be the file name without ".pdf". The scan list should have one entry per file.